With the gem socket screen open, a player cannot pick up a gem from their own inventory. Every click, including one on their hotbar, is swallowed, so the gem never reaches the cursor and cannot be socketed. Clicks on the player's own inventory should behave as they normally do, while the screen's own slots stay locked. Two join cases also need to hold and be covered. A level-250 stone pickaxe held across quit and join should give haste 5 on join. An old stone axe carried in on join should become a level-250 lumberjack tool.

Today `GemSocketListener.onClick` returns early only when the clicker is not a player or has no gem screen open. After that, every click goes through `GemSocketGui.handleClick`, and the event is cancelled whenever that returns true. That covers raw slots in the player's own inventory too. So clicking the hotbar slot that holds the ruby apparently gets cancelled, and the gem never lands on the cursor. The existing socketing test hides this: it puts the gem on the cursor with "cursor Steve 1" and never clicks the inventory at all.

I plan a single guard in the listener. If the raw slot is at or past the size of the view's top inventory, the click belongs to the player's inventory, and I return without touching the event. I could instead teach `handleClick` about bottom slots, but it is built around the screen's own layout. Keeping the split in the listener leaves that logic and its glass-pane protection as they are. Shift-clicks and drags from the bottom inventory could still try to push items into the screen. That needs a look, but it falls outside this fix.

The test should drive the real path. Clicking raw slot 55 must not report "(cancelled)", and the cursor must then hold a gem. Going by the comment, 55 is hotbar slot 1, which probably means a three-row top inventory. Clicking slot 10 must still report "clicked slot 10 (cancelled)", and the helmet must end up with RUBY socketed. I'm also adding two join checks. A level-250 stone pickaxe held in creative, switched to survival, then quit and rejoin must give haste amplifier 4. A STONE_AXE with cmd=1102 must come back after rejoin as LUMBERJACK_STONE at level 250.